The player-pick contest flow in QuizTest currently places its entry with a 500 stake. It should use the 100 stake instead. Every check should agree with that amount: the rewards shown, the investment sent with the bonus requests, the confirmation prompt text, and the entry body posted. That way the test covers the stake the flow is expected to use.

After picking "Uzi Jian", the test taps "500" and waits for "Reward: 1320" and then "Reward: 830". It checks that the third and fourth /api/bonus/playerPk requests carry contestId 7101 and investment "500". It expects the prompt "Pay 500 to join this contest?" and asserts that the /api/playerEntries body has investment "500". I'm switching all of these to the 100 stake. Changing only the tap would leave the later assertions failing or contradicting each other, so the amount has to change in every place at once.

The reward texts are the delicate part. They don't scale exactly with the stake, so I can't derive 260 and 170 from 1320 and 830. I probably need to check them against what the stub server returns for investment 100. The updated checks still pin the things that matter: that the bonus lookups carry the new amount, that the confirmation text interpolates it, and that the posted entry keeps contestId 7101 and playerId 8102 alongside investment "100".